A few statements in MemberTest are hard to read. Some assertions run far past the usual line length. The check that no success screen opens after a top-up on a frozen member is written as a for loop that has no update clause and assigns inside its condition, so it is not obvious what it does. Please tidy these spots so the tests are easier to scan and review. Every test must keep checking exactly what it checks now. This is a readability cleanup only, with no change in behaviour.

The test class has several long single-line assertions. One checks that the delete-refusal dialog contains "This member can't be deleted". Another checks that the balance screen lists the R11-0090 purchase row. A third checks the top-up header fields for Dina. The last two pack a failure message and a long argument list onto one line. The frozen-member test drains started activities with `for (Intent started; (started = ...getNextStartedActivity()) != null; )`. It asserts that none of their components mention MemberRechargeSuccessActivity. The loop is correct, but a for with an empty update clause reads like a mistake, and the assignment-in-condition hides inside the for header.

I wrap the long assertions at a natural break: before the `.contains` call, or after the message argument. The arguments themselves stay the same. For the loop, I declare `started` on its own line and use a while loop with the same assignment-and-null condition. I could pull the drain into a helper that returns every started intent. That would add a new name for one call site, so the plain while is enough here. Moving the declaration out of the loop widens the scope of `started` to the rest of the method. It is the last statement in the test and nothing else is called `started` nearby, so nothing clashes.

No other code needs to change. The check that matters is that behaviour is identical. The loop still ends when `getNextStartedActivity()` returns null, so a queue with nothing started still passes. Every intent is still checked, and all the assertions evaluate the same expressions. Running the existing suite and getting the same results is the verification. There is nothing new to pin down.